The data-sync screen (数据同步) counts and sends only the measurement records that never reached the server. An ECG report whose upload failed stays on the phone with upNet 0. The sync screen never lists it and the sync button never sends it. The only way to push it is to open that report's result screen and press re-upload there, one report at a time. Unsynced ECG reports should show up on the sync screen alongside measurements, count toward the "N条数据未同步" total, and be uploaded, with their .ecgn file, when the user syncs.

Right now the ECG result activity owns the whole upload path. reUp() resolves the report's .ecgn file through an instance method file(), which uses the activity's getFilesDir(). It then posts the file to /phms/det/ele/save. On success it stores the server's id and fileUrl, sets upNet to 1 and updates the row. The response handler also dismisses the progress dialog, hides btn_reup and shows a tip. Because the upload is tied to the activity's UI, nothing else can reuse it. That is why the sync screen can only deal with Measurerecord rows.

I want the sync screen to call the same upload for each unsynced XindianReport. So I am splitting the logic in two. file() becomes a static file(Context, XindianReport): it uses the report's localpath if that file exists, otherwise a file named after the last segment of fileurl in the "ecg" folder under the context's files dir. upload() becomes a public static upload(Context, XindianReport, MeasureEntry.Synced). It reports the outcome through the callback instead of touching views. It uses the given context for the database helper. Reusing the MeasureEntry.Synced interface matters because the sync screen already counts completions with a done(boolean) that measurement uploads call back into. ECG uploads then feed that same counter with no adapter. reUp() becomes a thin caller: it checks the file, shows the progress dialog, calls upload, and in the callback dismisses the dialog, hides the button on success and shows "上传成功" or the failure tip. The user-visible behaviour of the result screen stays the same.

The static upload can no longer assume its caller checked the file first. If the file is missing it calls synced(false) right away. This matters on the sync screen: a report whose file is gone must still count down the pending total, or the progress dialog would never close. reUp keeps its own check so it can give the specific "本机没有该心电文件" tip. A server reply whose success is not "0", or a body that fails to parse, already falls through to a failure. That now becomes synced(false), and the row stays at upNet 0 so it will be offered again.

On the sync screen, reports need their own query with the same filters as measurements: upNet 0 and not the quick-test user. There is no type filter, since smoking records only exist among measurements. The screen lists each report as a row with its date and avg. The count becomes the sum of both lists, and the pending total includes the reports.

A test should create an XindianReport with a real local .ecgn file and upNet 0. It should open the sync screen and check that the count reads "1条数据未同步". It should then press sync and wait for "所有数据已同步至服务器", and check that the backend's det_ele store received the report with the right patientId. The existing ECG test that records and uploads a report should keep passing through the refactored path.